When a comment is posted on a mind note, the list does not show the server's copy of the new comment right away. The reply is applied to the comment from a background thread and the list is never told to refresh. The posted comment should take the server's data on the main thread and appear updated at once. The one-second pause before the chat notice must still not freeze the UI.

Right now requestSuccess starts a HiThread at once. Inside that thread it parses the reply with ACTAPI.oParse, wraps mData in an ACTComment, and calls comment.onPostSucceed. Then it sleeps for a second and calls ChatPage.sendCommentOrLikeText. So the comment object that the adapter's rows read is changed off the main thread. Nothing calls notifyDataSetChanged, so the visible row keeps the old local state until something else redraws it. That mutation can also race with getView.

I'll move the parse and onPostSucceed out of the thread and into requestSuccess itself, then call notifyDataSetChanged. This probably runs on the main thread, but I still need to confirm the listener delivers there. I'll start the HiThread only for the sleep and the chat notice. Putting the whole thing on a handler doesn't fit, because the sleep has to stay off the UI thread. The thread now starts only when bean.mFlag is true, which matches the old behaviour, since the notice was already inside that check. The parse itself is small, so it is fine on the main thread. A test should check that after a successful post the row shows the server's comment without a manual refresh. It should also check that a failed flag sends no chat notice, and that the UI stays responsive during the delay.